The MediaPlayer-based sound player leaks native resources. Asset file descriptors stay open after loading. Every one-shot effect leaves a MediaPlayer behind. Preloading the same path twice orphans the first player. A player whose setup fails is never freed. On devices that use this fallback player, a game that plays many short effects will eventually run out of players or descriptors. Effects should clean up after themselves while preload and play keep returning path-hash ids.

Today preloadEffect and playEffect each open an AssetFileDescriptor, hand it to setDataSource and never close it. preloadEffect stores the prepared player in idxMap under path.hashCode(), and a second preload of the same path overwrites the entry without releasing the old player. playEffect prepares a fresh player that idxMap never holds, so nothing can ever release it. In both methods the catch returns -1 and drops any player it already created. I'll close the descriptor right after setDataSource, since the player probably keeps its own reference to the data by then. In preloadEffect I'll initialise player to null so the catch can release it, and release whatever idxMap.put returns. Releasing a player that no map holds has to happen from the player itself, so playEffect gets an OnCompletionListener that calls release.

One edge case is the release in playEffect's catch. Whether player is always assigned before anything in the try can throw still needs a look. A looping player never completes, so it is not freed this way. How stopping those is handled needs checking separately. The ids stay path hashes. A test should capture the created players through ShadowMediaPlayer's create listener and play a one-shot effect. After idling the main looper it should find that player in the END state, while the returned ids still equal the path hash.